There is no test for what happens when the SDK downloads trips from the backend that it already holds unchanged. Such a repeated download should count as a successful store: the status comes back positive and the trip last-sync timestamp moves to the new sync time. If this broke, a client that re-fetches the same trips could see the download reported as failed, or keep an old sync marker and fetch the same data again and again. I want a backend test that pins this behaviour down.

The backend tests already cover saving a trip and syncing it: after syncTrip the stored trip keeps its vehicle id, gets a server trip id, and records timestamp 1234. Nothing covers the download side. In particular, nothing checks the case where a download brings back trips that are identical to ones already stored locally. The step I care about is TriplogManager's storeDownloadedTrips. It returns a StatusWithUUIDs and, on success, should advance the last-sync time kept in the manager's preferences. If the store code treats "nothing new written" as failure, the status would be false and the last-sync marker would not move. Each later download would then repeat.

To exercise this I need a synced trip on the server side of the fake backend. So I log in, save a Trip for "vehicle-1" with user UUID "trip-1", and sync it. Then I call storeDownloadedTrips with the TripResponse from getTripsWithAccess. The manager is a private field "triplogManager" on the provider, and storeDownloadedTrips is a static method that takes the manager explicitly. I reach both through ReflectionHelpers, using ClassParameter for the TriplogManager, long and TripResponse arguments, instead of widening their visibility only for a test. That needs imports for TriplogManager, TripResponse, StatusWithUUIDs and ClassParameter.

I call the store twice, each time with a freshly fetched response from getTripsWithAccess and a sync time of 5000L. The first call may insert or update the trip. The second call meets data that is already present and unchanged, and that is the case I want to pin. Keeping the status from the last pass means the assertions speak about the repeat download only.

The test should assert two things: the status from the repeat call is true, and Trip.getLastSync(manager.preferences) reports 5000 milliseconds. The second assertion matters because a true status alone would not prove that the sync marker moved. I read preferences straight off the manager, which probably works because the field is reachable from the test. If it is not, I need another reflective read. I leave the production code alone. This is a test that documents and guards the intended behaviour. If it fails, the failure points at the store logic and does not call for a change to the test.